The workout repository's local day-wise copy is being exposed as a plain property rather than through a getter call. The live cardio screen still reads saved progress the old way. It needs to read it the new way, so the project builds and resumed cardio workouts behave exactly as before.

The cardio view model reads saved progress from WorkoutDayWiseRepository.getLocalCopy() in two branches. In the LISS branch, activeIndex is set to 0 and the completed seconds shorten the countdown. In the HIIT branch, completed becomes activeIndex directly, and a value outside the segment list restarts from the first segment. Both reads fall back to 0 when there is no local copy or no dayWise. The repository's accessor is moving to property style, so these calls have to become localCopy. The null-safe chain and the 0 fallback stay as they are.

I could keep a getLocalCopy() shim on the repository, but that leaves two spellings of the same thing. It is cleaner to update every caller. The other callers include the live workout and single-video fragments, the summary fragment and the mark-complete fragment. The mark-complete fragment also writes start_time through the copy. Because of that, I need to check that the property returns the same mutable instance and not a fresh copy each time. Tests should pin down three things: a resumed LISS run counts down only the remainder, HIIT resumes at the saved index, and a missing copy starts from zero.